When an image upload fails while editing a collection, the view is never told. Only the progress indicator disappears, so the screen cannot tell a failure from a success or react to it. The view should get an explicit failed-upload result, as it already gets a successful one.

In EditCollectionPresenter, the OSS upload listener calls view.uploadImageEnd(true, s1) on success, passing the second argument as the image URL, and then hides progress. onFailure only calls view.showProgress(false). uploadImageEnd is only ever called with true, so its boolean carries no information, and a failure looks like an upload that stopped quietly. The contract already has a success flag, so the fix is to call uploadImageEnd(false, null) in onFailure before hiding progress. Adding a separate failure method to the view would be redundant. I also need to update the comment that describes the old behaviour.

The same gap exists in PostCollectionPresenter, since both share the PostCollectionContract view, so I'll fix it there too. Because the URL is null on failure, the view's uploadImageEnd probably needs a look so it checks the flag before using the URL. A test should check that a failed upload calls uploadImageEnd with false and null and still hides progress, and that success still passes true and the URL.